The dress-up repository, which fetches face-fusion picture and video categories and their item lists, refers to a return type, a request-body factory, a media-type helper and a JSON-serialising call by unclear names (Oooo000, o000000, o0OO00O, OooOo00). These probably do not match the RxJava, OkHttp and Gson APIs the project depends on, so the class is hard to read and likely fails to build. The four calls should use the libraries' ordinary public APIs. Their behaviour must stay the same: the same signed JSON body, sent as "application/json; charset=utf-8", and the same result types for callers.

Each of the four public methods, picFaceFusionCategory, picFaceFusionList, videoFaceFusionCategory and videoFaceFusionList, follows the same steps. It computes a server timestamp from the device clock plus mTimeDiff and fills a TreeMap. It builds a sign string, trims its last character, appends the salt and hashes it with ProjectUtil.getMD5, then stores the result as "datasign". Next it serialises the map with Gson().OooOo00(map) and wraps the JSON with o000000.create(o0OO00O.OooO0oO(...), json). Finally it hands the body to the matching ApiService call, and the declared return type is Oooo000<...>. None of these names say what they are. The imports suggest they stand for io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType and Gson.toJson, so I'll treat them that way.

The cause is just the naming. The signing and request logic is fine and I leave it alone. Fixing the names means the return types become Observable<PicFaceFusionCategoryResult>, Observable<PicFaceFusionListResult> and Observable<VideoFaceFusionListResult>, and serialisation becomes Gson().toJson(map). The RxJava package stays io.reactivex, because the import already points there and I'm not moving to a different RxJava major version here.

For the body, the existing code points toward the static RequestBody.create(MediaType, String) form. On OkHttp 4 that overload is deprecated, and its argument order differs from the Kotlin-friendly one. I'll use the String.toRequestBody extension with "application/json; charset=utf-8".toMediaType() instead. The other repositories changing alongside this one, DewatermarkRepository and the new polling repositories, build their bodies exactly this way. Using the same form keeps the module consistent and avoids deprecation warnings. It does assume OkHttp 4.x is on the classpath, which those files already rely on.

The main edge case is encoding. The JSON should still be UTF-8 encoded under the same content type, and since the media type declares charset=utf-8, toRequestBody should encode with it. The order of the signature steps must not change: "datasign" is written into the map only after hashing, so it is never part of its own input, and serialisation has to stay after that write. The TreeMap ordering stays as it is, and so does the salt placeholder. I'm also leaving the timestamp arithmetic and the data_value_gZip variable name as they are. The name is misleading, because nothing is gzipped, but renaming it is outside this fix.

Other parts of the project still need a look. ApiService's pictureFaceFusionCategory, pictureFaceFusionList, videoFaceFusionCategory and videoFaceFusionList should declare io.reactivex.Observable and take okhttp3.RequestBody, or these returns won't type-check. This class already uses the retrofit property, which matches how DewatermarkRepository now reaches it. Callers that subscribe to these methods probably only see the type name change, but anything that imported the old unclear type needs the same rename.

A test should pin down what the server actually receives. Against a mock HTTP server or a captured request, each method should send a POST with content type application/json; charset=utf-8. The body should parse as JSON containing the expected keys plus a "datasign" equal to the MD5 of the sorted sign string with the salt appended. It's also worth checking that each method hits its own endpoint, especially the two category methods, which build identical bodies.